The DI module registers the vehicle details ViewModel under the old `VehicleDetailsViewModel` class. The vehicle details screen now uses the `app.vehicle.details.VehicleDetailsScreenViewModel` class, so asking the container for it fails or hands back the wrong type. Its binding should register that class, with the same factory and scope, so the screen gets its ViewModel injected again.

In the `ViewModelModule` invoke body, each ViewModel gets a `BeanDefinition` built from `rootScope`, a Kotlin class reference, a null qualifier, a definition object, kind 2 and `secondaryTypes`. That definition is then passed to `mj.h_2.a` with a key from `ka.a0_2.l(def.b, null, rootScope)`. The vehicle details entry keys on `VehicleDetailsViewModel`, so a lookup for `VehicleDetailsScreenViewModel` finds no match. The fix is to swap only the class reference to the fully qualified `app.vehicle.details.VehicleDetailsScreenViewModel`. The local name `vehicleDetailsViewModel`, the `TripViewModelDefinition.INSTANCE` factory, the kind and the registration call all stay as they are. Registering a second bean next to the old one is another option, but it would leave a stale binding behind.

I still need to check that `TripViewModelDefinition` really builds a `VehicleDetailsScreenViewModel`. The type is only checked when the bean is resolved, so if the factory returns some other class the error would show up at runtime, not at compile time. I also need to see whether anything still injects the old `VehicleDetailsViewModel`, because after this change that lookup would fail. A test should resolve `VehicleDetailsScreenViewModel` from the module and check the instance type. A module-verification check would also catch any binding that is left dangling.